The glossary code uses cryptic collection names that make the data model hard to follow. A glossary entry's image list is called `img_s`, a group's list of glossary entries is called `_gls`, and `getImages` builds its result in a local also named `_gls` with each item called `glossary`, even though it holds images. Reading any code that loads, inserts or displays glossary data means decoding these names first. Please rename them to descriptive names that say what each list contains, and update every place that uses them. Behaviour must not change.

Today a `Glossary` carries its pictures in a public field `img_s`, a `List<GlossaryImage>` that starts out null. A `GlossaryGroup` keeps its entries in `_gls` next to `_en_words`. In this class, `getImages(term_id)` checks `getImageCount` first. If the count is positive, it fills a local list it also calls `_gls`, and it names each `GlossaryImage` `glossary`. So `_gls` means a list of glossaries in one place and a list of images in another, and a variable called `glossary` is really an image. None of this is wrong at runtime, but it misleads anyone who reads it.

I want names that say what each list holds. The image field on `Glossary` becomes `images`, and the group field becomes `_glossaries`. I keep the leading underscore on the group field so it still matches its sibling `_en_words`. Inside `getImages`, the local list becomes `images` and the loop item becomes `image`. I considered giving `getImages` a local helper or pulling the repeated `images.get(i)` calls into a variable. I'm leaving that out because this is a rename only, and mixing in restructuring would make the change harder to check.

Because the field names are public, every file that uses them has to change together, or the build breaks. In this class that covers the two places that add or update a glossary. The add path appends to the group and sets `GLOSSARY_LIST_SWIPE` to the group's list. The update path searches the group list for a matching `_Id`, then either replaces the entry at that index or appends it. Both paths then write one image row per element of the image list, though the update path does so only when `_Id` is positive and `deleteImages` succeeds. Outside this class, the same renames reach `GlossaryDatabase`'s insert and update code and the declaration and swipe-list getter in `Glossary`. They also reach `ExplanationAdapter`, which reads the first few images by index, and `_WService`, which creates the image list lazily before adding to it. Other call sites probably exist, so I'll let the compiler find them rather than trust a text search. There are no reflection- or serialization-based field names in view here, but I still need to check whether any JSON mapping or persistence relies on the literal name `img_s`.

The edge cases are mostly about keeping things exactly as they are. `images` must still default to null, and every caller keeps its null check before calling `size()`. `getImages` must still return null, not an empty list, when the count is zero, because callers may treat null as "not loaded". The column order in the cursor reads (0 through 6) stays the same. So does the argument order in the `execSQL` arrays: name, size, glossary id, alt text, share, gallery flag, `i + 1` position, active flag.

I'll also make sure the rename doesn't shadow anything. In the insert and update blocks the outer variable is `_glossary`, and the new group field `_glossaries` sits on `_gg`, so the two can't be confused. The SQL strings, the `_Log.decode` calls and the log messages stay as they are.

For verification, the main check is that the project compiles with no remaining uses of `img_s` or `_gls`. A test should pin down what `getImages` returns: null when a term has no images, and a list in cursor order with each field mapped correctly when it has some. A second test should cover the update path. Updating an existing glossary must replace it at the same index in `_glossaries` and rewrite its `_en_words` line with the index plus one. Updating an unknown one must append it. In both cases `GLOSSARY_LIST_SWIPE` must end up as the group's list.